The rewards progress bar view ignores part of its XML configuration. The left label does not pick up its configured text style, and the right label never shows its configured text or color. All four attributes should take effect so designers can style both labels from layout files as expected.

In the attribute-reading part of RewardsProgressbarView, the left text style is read from the typed array with getResourceId, but the result is thrown away. The right side fares worse: the right text style is applied to the right_text view, but rightText and rightColor are never set on it. I'm assuming rightText and rightColor are read earlier, as the left values are. So only half the styleable attributes actually reach the TextViews.

I'll keep the left style in a local leftTextStyle and call setTextAppearance on left_text before setting the text and color. The order matters because a text appearance can carry its own color, and setting it afterwards would overwrite the explicit leftColor. The right side gets the same treatment: appearance, then text, then color. Everything stays before typedArray.recycle(), in line with the existing comment. A test should inflate the view with distinct left and right styles, texts and colors, then check that each TextView shows its own text and that the explicit color wins over the color from the appearance.